The About screen calls cryptic single-letter methods such as a(...), b(...), q() and r() to get strings, the context and the activity. Its onValue callback takes a raw Object and casts it. The code is hard to read and review, and a wrong value passed to onValue only fails when the cast runs. The screen should use readable standard fragment methods and a typed onValue, matching the other fragments.

In AboutFragment today, initView builds the version label with a(R.string.about_version, AppUtils.getVersionName(q())). openMarket passes q() and q().getPackageName() to MarketUtils.launchMarket. openAboutUs calls NormalWebViewActivity.start(r(), b(R.string.about_us), ...). From how they are used, a and b look like getString with and without format arguments, q like getContext and r like getActivity, but the names say none of this. I swap each one for the plain call, keeping the arguments and behaviour the same. One caveat: getContext() can return null once the fragment is detached. openMarket calls it twice, so it is worth checking when that path can run.

onValue currently takes Object and casts it to AboutContract.AboutView before calling setView. RegisterFragment, CarRentFragment and MeFragment are moving to a typed parameter in the same way. That probably means the callback interface is becoming generic, so the implements clause or a type argument may also need a look. With the typed parameter the cast goes away. A compile check plus a quick test would pin this down: the test checks that the version text is formatted from the package version, and that onValue hands the same view object to setView.